When an image that already carries a saved filter or effect is reopened in the image editor, the editor cannot tell whether the user has changed anything. Reapplying the same filter can count as a change, while a real effect tweak may count as none. Moving an effect slider also appears to overwrite the saved starting values, so a later comparison has nothing correct to compare against. The edit screen's view should also be inflated the standard way for a fragment. The editor should reliably detect changes to filter and effect identity, intensity and parameters against what the image was opened with.

When the fragment restores an image's saved state, it asks ImageFilterEngine to build a GPUImageFilter from the stored FilterContext. It then stores that freshly built object, cast to FilterContext, as baselineFilter, and passes the same object to applyFilter. The effect path does the same with baselineEffect and applyEffect. The baseline and the live filter are therefore one object. Whatever applyFilter or later edits do to it probably also happens to the "starting point", so the change check would always compare the filter with itself. I want the baseline to be the context read from the image info, and the built filter to be what gets applied. The dynamic filter info then has to go onto the built filter, which is what renders, and not onto the baseline.

Both comparison helpers compare getIdentifer() with !=. For strings that is a reference comparison, so two equal identifiers from different sources count as different. I'll use TextUtils.equals, which is also null-tolerant, so two null identifiers compare as equal without an extra guard. The effect helper has a second fault: it returns true, meaning changed, when the JSON of the extra values is equal. The condition has to be negated so that only differing parameters count as a change. The filter helper's intensity branch already uses equals() behind a null check, so I'll leave it alone.

onEffectParamChanged takes currentEffect.getExtraValues(), puts the new ratio into that map and hands it back through putExtraValues. If currentEffect shares its map with the baseline context, which is likely after a restore, the baseline's parameters get rewritten on every slider move, and the effect comparison would never see a difference. I could make putExtraValues or getExtraValues copy defensively, but that touches the shared model and every other caller. Copying the map into a new HashMap at this one call site keeps the fix local. The existing comment needs rewording so it says a copy is updated. One edge case: if getExtraValues() can return null, the copy constructor throws. Before, put() on a null map would also have thrown, so this is not a new failure, but I should check whether null is possible.

onCreateView currently inflates with the container and no attach flag. That attaches the layout to the container and returns the container rather than the inflated root. A fragment is expected to return an unattached view, so I'll pass false for attachToRoot.

Tests should cover several cases. Opening an image with a saved filter and effect and touching nothing should report no change. Selecting a filter whose identifier is an equal but distinct string should also report no change. Changing intensity, switching to a different identifier, or moving one effect parameter should each report a change. After a slider move, the baseline effect's extra values must still hold the saved numbers. Null identifiers on both sides should compare as unchanged. The fragment's view should come back without a parent and attach normally.